The memo navigation helpers are hard to read because their names mislead. The nested filename filter is called `MyFilter`, which says nothing about what it filters. In `indexAt` and the next/previous memo lookups, the variable holding the matched position of the current memo is named `size`, even though it is an index, and it sits next to real calls to `list.size()`. That makes the off-by-one logic easy to misread. I want these names to say what they hold, with no change at all to what any of the methods return.

Today the four neighbour lookups all do the same thing. They walk the list from `getAllMemos()`, compare each file name to `currentMemo` case-insensitively, store the matching position, and step forward or back from it. The position lives in a local called `size`. In the "next" methods it starts at `list.size()`. In the "previous" methods and in `indexAt` it starts at -1. Then it is compared against `list.size()` or 0. Reading `size + 1 < list.size()` makes you stop and work out which "size" is meant. The filter class `MyFilter` is used to list files ending in ".memo", and its name hides that.

The problem is only naming, so I will rename and keep everything else as it is. I'll call the local `index` in each method, because that is what it holds: a position in the list, or a sentinel when nothing matches. I'll call the filter `SuffixFilter`, because it takes a type string such as ".memo" and filters file names on it. I considered pulling the repeated search loop into a shared helper, since `indexAt` already does exactly that search. But that changes structure, and the "next" and "previous" variants use different not-found sentinels. Merging them would either change behaviour or need extra parameters. I'll leave that for a separate change and keep this one a mechanical rename that is easy to review.

The sentinels matter most. In the single-memo "next" lookup, `index` must still start at `list.size()`, so an unknown memo gives an out-of-range value and null. The existing comment about "size stays list.size()" should be updated to say index. In the "previous" lookups it must still start at -1, so a miss becomes -2 and fails the `>= 0` check. The multi-memo variants compute `startIndex`/`endIndex` from `index + 1`, `index + count`, `index - 1` and `index - count`. I only swap the name there and keep every bound and clamp exactly as it is. The log tags keep their current text, including "nextIndex" in the previous-memo methods; I'm not touching log output here.

`MyFilter` is a package-visible static nested class, so other classes in the package could refer to `MemoFilesUtils.MyFilter`. I need to search the project for that name before renaming it, and update any callers. Inside this file, the only use I know of is in `getAllMemos()`, where it is constructed with ".memo". The constructor name must change along with the class name.

Nothing else should move. The fixed-size `Arrays.asList` result, the sort with `CompareFile`, and the empty-list fallback in `getAllMemos()` stay exactly as they are.

Since behaviour should not change, tests should pin down current results, so a bad rename would show up. `indexAt` should return the matching position ignoring case, and -1 for null, empty, or unknown names. The single next lookup should return null at the last memo and for an unknown memo. The single previous lookup should return null at the first memo and for an unknown memo. With five memos, current at index 1 and count 2, the multi-next lookup should return indexes 2 and 3, as its comment says. The multi-previous lookup, with current at 3 and count 2, should return indexes 1 and 2, clamped at 0 near the start. Finally, a check that only ".memo" files are listed would cover the renamed filter.